NewsEmail no longer compiles against the current news listener contract. Its imports still point at the old location of NewsBodyFetcher and NewsDetailsListener, and it overrides a callback the interface no longer declares. The email-from-article feature should build and work again.

NewsEmail imports NewsBodyFetcher and NewsDetailsListener from CVS.news.v2. NewsDialog, which also implements the listener, already imports them from CVS.news.cards, so that is probably where they live now. NewsEmail also overrides onEmailRequested(AbstractDataset). NewsDialog is dropping its own onBodyUpdated override and turning its private setBody(AbstractDataset) into a public @Override. That tells me the interface's callback is now setBody. NewsEmail's @Override therefore matches nothing and stops compiling.

I only want to fix the two imports and rename the method to setBody. The body stays as it is: it composes the email and reports any failure as the generic id_email_fail message. NewsPanel still comes from CVS.news.v2, so that import stays. Other implementers of NewsDetailsListener, and whatever invokes the callback, still need a look. A test should check that delivering an article through setBody composes the email, and that a composition failure shows the generic failure message.